In the date filter dialog for shows, a row that gets reused when the list scrolls keeps the checked state of the date it showed before. Clicking it also selects that old date rather than the one it now displays. Tapping a row should select the date it shows, and only the current selection should appear checked.

In FilterSingleChoiceAdapter.getView, everything position-specific except the text happens only when a view is inflated. The click listener captures the inflation-time position. The checked state is set once. mViews[position] is filled only the first time. When convertView is reused for another position, only the text changes. So a row inflated for "All dates" (index 0, checked) and reused for "Today" still looks checked. Clicking it re-selects index 0. The fix is to do the per-position work on every getView call: store the displayed position in the ViewHolder, put holder.checkedView into mViews for that position, and set the checked state from mSingleChoiceSelectedItem. The listener then reads the position from the tag instead of the captured one. Refusing to recycle views would also work, but it throws away reuse. A stale entry can remain in mViews for a position whose view was taken over, and unchecking it is harmless.

The test mirrors the scroll. It gets the view for position 1 by passing in the view from position 0. It asserts the reused row is not checked. It clicks the row, confirms the dialog, and expects an empty list, the same result that choosing "Today" gives in the existing filter test.